The JSON response handlers in the account and login screens carry leftover clutter. They copy result.message into a temporary variable before parsing it, cast the results of getBoolean, getInt and getString to types those methods already return, and build an unused stackTrace string in the password-change error path. This noise makes the handlers harder to read and review. Clean it up across these activities without changing behaviour.

In the password-change onResult, result.message goes into a local named content that is used only once, to build the JSONObject. The "status" check wraps getBoolean in a (Boolean) cast. getInt and getString are wrapped in (Integer) and (String) casts. The JSONException handler assigns System.getProperty("line.separator") to a stackTrace variable that nothing reads. None of these casts does any work, because getBoolean, getInt and getString already return a boolean, int and String. The Boolean cast only adds boxing and then unboxing. So I pass result.message straight to the JSONObject constructor, drop the casts, and delete the dead variable. Control flow, keys and dialogs stay the same. A missing "kod" or "mess" still throws JSONException and lands in the parse-error dialog. The existing comment describes that, and I am deliberately not changing it here.

The same single-use temporary appears in the change-data, after-login, login and litter-box handlers, and redundant casts appear in the change-data handler. I clean those in the same pass so they stay consistent. That includes the superfluous parentheses around KuwetaDodajZSystemu.this in the RequestTask call. Since this is a pure refactor, existing tests are enough. A check that a false status still shows the server's "mess" and malformed JSON still shows the parse-error message would confirm nothing changed.